The presenters swallow failed requests through several differently named error consumers: QuietErrorConsumer, NullErrorConsumer, SilentErrorConsumer and IgnoredErrorConsumer. Their names give no consistent signal of what they handle. Error handlers should follow a single naming scheme so readers can tell what each one consumes and that it discards it.

In MainPresenter, the window request passes QuietErrorConsumer.INSTANCE as its error callback, and the channel-info request passes NullErrorConsumer.INSTANCE. Other presenters use SilentErrorConsumer and IgnoredErrorConsumer in the same role. The file already imports Throwable-prefixed consumers from the same package, such as ThrowableDiscardConsumer, ThrowableIgnoreConsumer and ThrowableSkipConsumer, alongside BaseData-prefixed ones. So the "Throwable" + verb pattern is the convention already in use, and the odd ones out are the *ErrorConsumer names.

I am moving these call sites onto Throwable-named consumers. QuietErrorConsumer becomes ThrowableDropConsumer and NullErrorConsumer becomes ThrowableNoOpConsumer. In LoginPresenter and MyOrderPresenter, the old names map to the existing ThrowableIgnoreConsumer and ThrowableSkipConsumer. I swap only the reference and import, not the handler logic. The success branches, which check "success" against getMsg(), stay as they are.

The two new classes have to exist in the unnamed package. I still need to confirm that each replacement behaves like the one it replaces, presumably just swallowing the Throwable. I also need to search for leftover references to the old names elsewhere. A test should check that an error emitted on these requests does not crash and does not call the view.